The news top loading view still relies on the old logging helper and older accessibility helpers, while surrounding code has moved to the app log API. It should use the current helpers so the refresh tip is still announced and focused for screen-reader users.

Today the view imports `debugLegacy` from the `logging` package. When the tip text appears and `MainViewNewsManager` does not report `isEnterOtherActivity`, it calls `AccessibilityUtils.announceForView`, then `requestFocusFor`, then `announce` with the context. Other code now logs through `AppLog.debugLegacy`, so I switch the import to `app.log.AppLog.debugLegacy` and leave the call sites alone. For accessibility, I use `announceText` for the spoken tip. For focus, I use `sendAccessibilityFocusEventDelayed`, which probably lets focus land after the tip view has settled rather than at once.

I keep the `isEnterOtherActivity` guard, because the tip must not be read over an unrelated screen. I also keep the trailing `announce(it.context, it.text)`. Whether that call plus `announceText` makes the tip speak twice still needs a look. A test should check that, with another activity in front, nothing is announced and no focus event is sent. It should also check that otherwise the tip text is announced and a focus event reaches the view.